In the list item rows, a missing title or description shows the literal word "null" instead of blank text. Recycled rows can also keep click handlers from an earlier item on the right-hand description and the bar when the new item should not react to taps. Both should display and behave according to the item currently bound.

The binding wraps data.title and data.desc in String.valueOf before calling setText. When either field is null, the row shows the text "null", and the comment above the call already admits this. TextView.setText accepts a null CharSequence and renders it as empty, so I can pass the fields straight through. That is simpler than adding a null check or defaulting to an empty string. It depends on title and desc being CharSequence types, which I should confirm.

The click wiring is one-sided. mTxtRightDesc and mViewBar get a listener only when their condition holds, and nothing clears the listener otherwise. Because holders are reused, a stale listener from a previous item survives. I will add else branches that call setOnClickListener(null). The grey default path hides mTxtRightDesc as INVISIBLE without clearing its listener, which probably does no harm since an invisible view takes no clicks. Tests should bind a null-title item and expect empty text, and bind a clickable item then a non-clickable item on the same holder and expect no listener afterward.